The home screen list items in coupon.top.banner, FairTitleItem among them, still extend the project's own BindingItem base class. The list is meant to run on Groupie's data-binding items so that every row uses one adapter model. Each item should keep its layout, its stable id, its brand binding and its click behaviour exactly as before.

FairTitleItem extends the in-house BindingItem<BrandBinding>. It overrides getLayoutId and getItemId, where the id is the layout id, so every fair title row shares it. It also overrides bind(ViewDataBinding), which casts to BrandBinding, assigns brand and wires button through setOnClick so the click calls onClickFoodMenuUrl with item.brand. The sibling items are moving to Groupie's BindableItem, so this one has to follow, or the list would mix two item models.

I'll switch the superclass to BindableItem<BrandBinding> and rename the overrides to getLayout and getId, keeping the same values. bind now takes the typed binding and a position. The cast becomes redundant, but I keep it to match the other items. I set the brand through setBrand and use the setClickListener extension, the same as the other migrated items. The ViewDataBinding import goes away. A test should check that getId equals the layout id, and that a click passes the item's own brand to onClickFoodMenuUrl.